In the menu activity, two alert callbacks decide whether the first button was pressed by comparing the button ID to the bare literal 1. This is fragile and unclear. They should compare against the Alert class's named identifier for the first button, so the intent is explicit and stays correct if that value changes.

In frmMenu there are two anonymous Alert.RetAlertListener implementations. One tests ButID and the other tests buntype, and each does so against the literal 1 before it builds a VerificaDeviceReg.onVerifiedListener. The literal assumes that the Alert class numbers its first button as 1. That assumption sits far from Alert itself. A reader cannot tell which button is meant, and if Alert ever renumbers its buttons, both branches would quietly stop firing or fire on the wrong button.

I'll replace both literals with Alert.Button1. I still need to check that this constant exists in Alert and holds the value 1, so that behaviour stays the same. I'm leaving the rest of each callback alone.

It would be worth a quick search for other `==1` or `==2` button checks in this file or in other callers. Any test or manual check only needs to confirm that pressing the first button still starts device verification in both places, and that the other buttons do not.